Several custom views' onMeasure overrides build their measure specs with the bare number 1073741824 in place of the named exactly-mode constant. Readers have to decode the number, and some need a comment to explain it. These calls should read clearly, with no change in how anything lays out.

In InfiniteViewPager's onMeasure, when the height is constrained, the code takes the smaller of a fraction of the screen height and the incoming size. The fraction is 0.45 in landscape on non-tablets and 0.6 otherwise. It then passes that height to super.onMeasure through makeMeasureSpec(min, 1073741824), with a comment saying the number means EXACTLY. The value is correct, but the magic number hides intent. AutoScrollViewPager and AspectRatioConstraintLayout repeat the same pattern, and other views probably do too and still need a look.

I'm switching to View.MeasureSpec.EXACTLY in each place rather than adding a local constant, because the framework already names it and that name is the one readers expect. It has the same value, so behaviour is unchanged and no edge cases arise. The existing comment can stay, or be trimmed now that the code says the same thing. A test would only need to confirm that measured heights stay the same. For example, an AspectRatioConstraintLayout 400px wide with a 0.75 ratio should still measure 300px tall.